When the match screen is recreated, for example on rotation, while a footballer's file dialog is open, the dialog does not come back showing the same player. It should reappear for the same player, with the same goalkeeper or outfield layout and the same values, so a rotation does not lose what the user was looking at.

Today FootballerFilesDialog gets its state only through the constructor that takes a Build: isGk, teamMatchId, playId and isMain are copied from it. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class lacks. Even with one, those fields would be empty, so the dialog could not request the right player's data. I will add a public no-argument constructor that delegates to this(new Build()), so the fields start at Build's defaults. Then I will write the four fields out in onSaveInstanceState and read them back in onCreateView before anything uses them.

I prefer the saved-instance bundle to setArguments because it leaves the existing Build path unchanged. Reading the values in onCreateView is enough only if nothing earlier, such as onAttach, depends on them, and that still needs a check. The test should open a keeper's file, call recreate, then check that the last contrast request carries player_id "pa1" and that the keeper's values ("评分", "7.6", "出场时间", "90'", "扑救", "4") show again in order.